In the receipt detail list, a row whose item has no amount for some fee heading can show the amount from a different row in that column. Every row should show only its own amounts, with "-" for headings the item does not have, so the figures can be trusted.

The bind code in ReceiptDetailAdapter walks only the item's own getFeeHeadingWiseColl() list. For each heading it looks up the view tagged "tvField" plus the fee item id and sets the amount. Cells for headings the item lacks are never written. Because rows are recycled, those cells keep whatever the previous item bound there. That is where the stale amounts come from.

My fix is to reset every column first. I loop over this.feeHeadings, the constructor's heading list, and set each cell to "-". The existing loop then overwrites the headings the item does have. I build the tag with ImageLoader.buildTag("tvField", id); this probably yields the same string as the concatenation the second loop uses, but I still need to confirm that. feeHeadings holds plain Objects, so each one needs a cast to FeeHeadingWiseColl. Since every id comes from the constructor's list, each lookup should find a view, so the null-setText failure the comment warns about should not arise here. A test should bind one holder to an item with an amount for a heading, rebind it to an item without that heading, and expect "-" in that cell.